When the mall goods image binding receives a null goods item, for example while a list cell's data isn't set yet, the app crashes instead of showing the image. A null item should just show the default placeholder image and not throw.

The `setmallimg` binding adapter checks `goodsItemBean != null` only as part of the JD condition. If the bean is null, that condition is false and control falls into the else branch. There it calls `goodsItemBean.getGoodsImageSmall()` unguarded, so a null bean throws a NullPointerException. The comment above the method even describes this failure. Binding adapters can easily be called with null before the data is bound, so this path is realistic.

I'll keep the branch structure and pass null as the URL when the bean is null. `mallHome_showImgRoundedTop` already takes a placeholder (`R.drawable.ic_default_middle`), so the view should still get its default image. I'd rather do that than return early, which could leave a stale image on a recycled view. I still need to check that the helper handles a null URL by showing the placeholder. I'll update the comment to match. A test should bind a null bean and assert there is no exception and the placeholder is shown.